The bonus round test seeds the Random_Pool question table on its own, opening the database and inserting rows inline. That duplicates logic that the rounds tests probably already carry, so any change to how the pool is seeded has to be made in two places. The bonus round test should reuse the shared seeding so that both stay consistent.

Right now the BonusRoundTest setup, after clicking play, checks whether the pool array is non-empty. If it is, it opens a writable database through DatabaseHelper on the setup activity and clears Random_Pool. It then inserts one ContentValues row per id, with question_id set and active set to 1, and closes the database. If RoundsTest exposes a static pool helper taking the ids, as I expect, this block is a copy of that. I will replace it with a call to RoundsTest.pool(pool) and keep the pool.length > 0 guard, so an empty array still leaves the table as it is.

I also need to drop the ContentValues, SQLiteDatabase and DatabaseHelper imports, which become unused. I have to check that the helper is static and visible to this class, and that it gets its context without needing this test's setup activity. After that, the bonus round tests that depend on specific seeded question ids should pass unchanged, with familyRoundScore and currentRound still set afterward.